In the intensive lecture list, a lesson that isn't free can show up without its buy label, because child rows get reused as the user scrolls or expands groups. Every non-free lesson should reliably show the buy label so users can tell which lessons they still need to purchase.

In IntensiveLectureAdapter's child view code, when child.getIsfree() equals "1" the row shows unitView and sets buyView to GONE, each time with a matching VdsAgent.onSetViewVisibility call. No branch handles the other case. Since the adapter recycles child views through the holder, a row that was once hidden for a free lesson keeps its buyView GONE when it is reused for a paid lesson. I'm adding an else branch that sets buyView to VISIBLE and reports that through VdsAgent, matching the style of the existing calls. I'm leaving unitView alone in that branch. Whether it also needs to be reset for paid lessons is probably worth checking elsewhere.

The null caveat in the comment still holds, because equals is still called on getIsfree(). A test should bind a free child and then a paid child to the same recycled holder, and check that buyView ends up VISIBLE.